Saving the calculation report as a PDF fails quietly. When the chosen file cannot be written, the program only prints a stack trace. The caller is still told the save worked, so the user thinks the report exists when no file was made. The save dialog's labels can also miss the configured texts. Users need to be told when the file cannot be written, and a failed write must not count as a successful save.

Right now the constructor creates the JFileChooser before it puts the "FileChooser.acceptAllFileFilterText" and "FileChooser.saveButtonText" keys into UIManager. A chooser takes its UI defaults when it is built, so those labels probably never reach it. Creating the chooser after the UIManager.put calls fixes that. The same ordering appears in the .vac2 save class and needs the same fix there. In the dialog handler, an approved choice sets check[0] to true no matter what save_pdf did. Yet save_pdf catches FileNotFoundException, for example when the path is locked or the folder is read-only. It only prints the trace and leaves writer null, and prepare_pdf still opens the document with no file behind it. The error branch also compares ans against the bare number 128, which never matches JFileChooser.ERROR_OPTION, whose value is -1.

I keep the existing flow, where prepare_pdf opens the document anyway, rather than throwing out of save_pdf, because that would ripple into every caller. Instead I show an error dialog naming the path, and I set check[0] from whether writer is non-null. This assumes writer starts out null for each attempt. I should confirm that, because a writer left over from an earlier save would hide a later failure. I compare against JFileChooser.ERROR_OPTION by name. A test should pick an unwritable path and assert that check[0] is false and the message appears, and that a writable path still gives true.